The message handler in the table screen dispatches on bare numbers (1 to 6) even though named constants for each message type sit at the top of the class. A comment there warns that changing a constant without also editing the matching case silently breaks dispatch. That coupling is fragile and makes the switch hard to read. The handler should dispatch by the named message types, so that renumbering a constant can't send a message to the wrong branch, and the warning comment is no longer needed.

Right now mHandle's handleMessage switches on msg.what with literal cases 5, 6, 3, 4, 1 and 2. Cases 5, 6, 3 and 4 each clear the incoming-message listener and call a follow-up such as enterBackToChooseTableSuccess, errorBackToChooseTable, startGameSuccess or errorStartGame. The ready-error case instead flips mReady back and keeps the listener registered. The constants are declared near the top of the class, but only the comment links them to these numbers. Any edit to a value compiles cleanly and quietly routes a message into the wrong branch.

I'll make each case label use the matching HANDLE_MSG_* constant. These are private static final ints, so they are valid case labels. As a bonus, two constants accidentally sharing a value would now fail to compile as duplicate case labels instead of silently colliding. With that in place, the comment's warning no longer describes the code, and I'll drop it. I can see that BACK_TO_CHOOSE_TABLE_SUCCESS is 5, ERROR_BACK_TO_CHOOSE_TABLE is 6 and ERROR_START is 4. I still need to confirm that HANDLE_MSG_START_SUCCESS, HANDLE_MSG_READY_SUCCESS and HANDLE_MSG_ERROR_READY equal 3, 1 and 2, so that behaviour is unchanged. I also need to check that every sender of messages to this handler already uses these constants rather than its own literals. The ACTION_* constants overlap numerically but belong to a different dispatch, so I'll leave them alone.

A test should post each HANDLE_MSG_* value to the handler and check that the expected follow-up runs. For the ready-error path, it should check that mReady is toggled back and the listener is not cleared.